When a car rental search fails, for example because the network is down, the search screen cannot be used again. The progress indicator goes away, but the search button stays disabled, so the user has to leave the screen and come back to retry. After a failed search the button should be enabled again, and this needs a regression test.

In the car rental search screen the search button is probably disabled when a query starts, and the progress bar is shown. Both are probably reset only on the success path. The failure case deserves its own check. I'll make the failure path turn the button back on and pin that down with a test, but I still need to look at how the activity handles errors before I claim which callback is at fault. The test should copy the real user flow and not call any internal method. It builds SearchCarRentalActivity with a location and idles the looper. Then it sets the ServiceSettings base URL system property to a port nobody listens on, types "Hertz" into edit_text, and clicks the button.

The test waits until the ContentLoadingProgressBar is GONE and only then checks that the button is enabled. That gives the failed request a clear point where it is finished, so I am not guessing with a fixed sleep. The original property value has to be restored in a finally block so the other tests in PlacesSearchScreensTest still reach the real server. The test covers only the failure path. The existing tests already cover a successful pick.